The nested class that MainActivity passes to ServerNameUpdater is misnamed. It is called ServerCallback and its field is `outer`, but it calls nothing back. It only holds the activity whose server header and name texts get updated. It should be renamed so its name says what it is, because the current names mislead anyone reading the screen-update code.

Right now MainActivity.ServerCallback is a small final class with one public final field, `outer`, that points at the MainActivity. showLocation wraps `this` in it and hands it to a ServerNameUpdater, which runs on the UI thread. The updater reaches through `owner.outer` to set serverStatusText and serverNameText. Nothing in it acts as a callback. The class holds the activity, and the word "outer" reads like leftover inner-class wording. I'm renaming it to ScreenHolder and the field to `activity`. I'm not removing the class and passing MainActivity directly, because that would change the constructor contract ServerNameUpdater relies on. This stays a pure naming change.

The updater's constructor parameter, its `owner` field type, the run() accesses and the comments that mention "callback" or "outer" all need to change too. Any other code that builds or reads ServerCallback probably needs updating as well, so I still have to search the project for it. Behaviour must not change. A test should confirm that showLocation still shows the optimal-server header with "UNKNOWN" for an empty location, and the current-server header with the name otherwise.